When a lesson download fails or is removed from the system download manager, the progress poller for that lesson row never stops. It keeps querying the manager indefinitely in the background. Polling should end once the download has failed or the manager no longer knows about it, just as it already ends on success. This avoids endless background work and leaves the row in a settled state.

DownloadProgressTask builds a query filtered by downloadId on each pass and reads the status and byte counts. It only sets downloading to false when the status is STATUS_SUCCESSFUL, and the comment says exactly that. A download that ends in STATUS_FAILED therefore keeps the loop spinning. A download the user or the system removes from DownloadManager also keeps it spinning, because the cursor then has no row and nothing in that branch changes the flag. Either case leaves a background thread polling for as long as the process lives. The fix is to treat STATUS_FAILED like success and to stop when the cursor yields no row. I considered adding a timeout or a retry cap, but the manager already gives a clear signal in both cases, so a timeout would just add an arbitrary delay. The class comment and the loop comment need updating to match.

The phrase screen's own poller in WordPlayForm has a similar loop and probably needs the same treatment for a removed download. Its progress label update should not overwrite a completion message that lands first. A test should start a row download, wait for "0 %", mark it failed and assert that polling stops. It should then repeat this with a second row whose download is removed from the manager.